The inspection and claim job tests reach into the backend replacement by reflection, looking up fields named "owner", "calls" and "rejectedBy" by string and casting them. This is brittle and duplicated. Tests should read a task's owner, rejecting surveyors and recorded calls through a typed accessor.

Today ClaimSession and InspectionSession each carry their own static field helper and a record method. That method walks the backend's state.tasks list by reflection and returns an Object. The tests then cast whatever comes back, for example a List of CallRequest for "calls" or a Set for "rejectedBy". A renamed field only breaks at runtime, and the two helpers already differ: the inspection one also walks superclasses. TaskRecords already wraps one task's record and exposes task(), so I am giving it owner(), rejectedBy() and calls(). owner() returns a String that is null while the task is open.

The sessions then return TaskRecords from records(taskId), and owner() becomes String-typed. Moving a task should go through a handTo method on TaskRecords, which probably still needs writing. The inspection pullToRefresh helper moves to Host. The tests should keep asserting the same things: one call with accountId "1001", and rejectedBy containing "1002".